LabelContent and the other composable lambda classes are hard to read and maintain. They implement an interface with an unclear name, take a composer of an unclear type, call single-letter composer methods such as S and V, and hold their return value in a variable of an unclear type. To see when a label is drawn or skipped, you have to follow those calls elsewhere. These classes should use the standard Kotlin function, Unit and Compose Composer types, and state the draw-or-skip decision in plain terms. Rendering must not change for any kind or any changed value.

Today LabelContent implements we.e_2, casts composerArg to z0.f0_2, and types its return value as ie.a0_2. For kind 0 it asks composer.S(1 & changed, (changed & 3) != 2) whether to draw the text through w0.n8_2.b, and calls composer.V() when it does not. Kinds 1, 2 and the default only type-check changedArg. They then call showPendingPayment or showSectionValue, passing the composer along. None of these names says what it does, so anyone who touches a lambda has to look up what S decides. SearchLambda, TextComposable and SectionLambda have the same problem, so I want all of them moved together.

I will declare the class as kotlin.jvm.functions.Function2, cast the argument to androidx.compose.runtime.Composer, and type the result as kotlin.Unit. The value still comes from ie.a0_2.a, so I need to check that it is really assignable to kotlin.Unit. I could keep a helper that mirrors S, but writing the condition out reads better: draw when (changed & 3) != 2 or when !composer.getSkipping(), and otherwise call skipToGroupEnd(). The 1 & changed argument no longer appears. I probably rely on S having meant exactly "changed, or not currently skipping", and that is worth confirming, because a wrong guess would hide or duplicate labels. The comments near the check still refer to S's second argument, so I should reword them.

The other lambdas need the matching type changes. SectionLambda's onAction becomes Function0. SearchLambda uses changedInstance, rememberedValue and updateRememberedValue in place of h, P and m0. Calls such as w0.n8_2.b and z0.p_2.J stay as they are. A test should check kind 0 with changed at 0, 1, 2 and 3, with skipping both on and off. Only changed 2 combined with skipping should skip to the group end without drawing. The test should also check that kinds 1 and 2 still pass J(1) and the default still passes J(55).